Reading a bundled asset as text can truncate it or hang. When the stream's reported available size is smaller than the real content, for example with compressed assets, only part of the file comes back. The whole asset should always be read and returned as UTF-8.

Right now `readAsset` sizes its buffer from `in.available()` and loops until that many bytes have been read. `available()` is only an estimate of what can be read without blocking, not the asset's length. If it reports too little, the string is cut short. If the stream ends before the buffer fills, `read` returns -1. That gets added to the count, so the loop never reaches the buffer length and spins or misbehaves. Both failures are quiet, and whatever parses the result probably just sees broken text.

I'll stop trusting `available()`. I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then decode with `toString("UTF-8")`. An empty asset still yields an empty string, and try-with-resources still closes the stream. A test should feed a stream whose `available()` underreports, or returns 0, and check that the full multi-chunk content comes back intact.